In HalfwayApproveHistoryServiceImpl, getHistoryByMatterId stores its query result in a local variable and then returns that variable straight away. The temporary adds nothing and makes a three-id lookup read longer than it needs to. The method should return the query directly, with its behaviour unchanged.

Right now getHistoryByMatterId builds a lambda query that filters on halfwayBatchId, studentId and matterId and sorts by approveTime descending. It runs the query through this.list, puts the result in historyList and returns that. The local is never read or changed between the assignment and the return, so it is only noise. The method comment says the result is newest first and an empty list when nothing matches, and both still hold once the variable is gone.

I'll return the this.list(...) call directly and keep the wrapper exactly as it is: the same three eq conditions and the same orderByDesc. No callers change, because the signature and return type stay the same. This is not worth a new test. Any existing test on this method should still show that the ordering is newest approval first and that an empty list comes back when nothing matches all three ids.